The handler field in the deprecated `BaseAccountActivity` is called `handler2`, a name that says nothing about its job. It delivers the delayed hides of the top tip view and also posts the start of animated backgrounds. Its own doc comments even have to name it as "handler2". Readers have to trace its uses to learn what it is for. The field should have a descriptive name that matches its tip-hiding role. Behaviour must not change.

The field `handler2` is a private `Handler` created when the activity is built, so it is bound to that thread's looper. Its `handleMessage` acts only on `MSG_HIDE_TIP`. `scheduleHideTip` sends that message after a delay. `showTopTipView` removes every pending `MSG_HIDE_TIP` so that an older hide cannot take down a tip that was just shown. The same handler also posts a runnable that starts an `AnimationDrawable` background on a later turn of the looper. Nothing is broken here. The "2" suffix is simply opaque, and the Javadoc on `MSG_HIDE_TIP` has to repeat that meaningless name. I'm renaming it to `tipHandler`, since its defining job is the tip hide messages. The animation post is incidental and works with any handler on that looper.

The field is private, so every reference is in this class: the declaration, the Javadoc on `MSG_HIDE_TIP`, the post in the background setup, `scheduleHideTip` and `showTopTipView`. I'll update all of them together and change no logic. The message constant, delays and removal semantics stay the same. Subclasses can't see a private field, but I should still search for reflective or string-based references, which are probably absent. No new test is needed beyond compiling. If there are existing tests for scheduling and cancelling the hide, they should still pass unchanged.